UI tests built on the shared screen helpers have no way to find which row of a RecyclerView shows a given text. New tests, such as one where a member company releases a tender, need to locate a specific row by its visible label instead of assuming its index.

The Screens base class already has `row(recycler, position, viewId)`, which returns a child view of the holder at an adapter position, or null when no holder is bound there. It also has `rows(recycler)`. Tests can click a row they already know the index of, like `row(list, 0, R.id.details)`. After releasing a tender, though, the new entry's position in the list is probably not fixed. So I want a lookup that scans positions from 0 up to `rows(recycler)` and compares the text of the view with id `textId` against the expected string.

I reuse `row` so unbound holders are skipped as null rather than crashing. I cast to TextView because the caller passes a text view id. Returning -1 on a miss lets tests assert on it or await it. One limitation: rows that are not laid out have no holder, so only visible items can match. A test should check both a found row and the -1 case.